The exempted-cookies screen no longer compiles against the current GDPR presenter and application dependency container: it still calls getter methods that they probably no longer expose in that form. It needs to build again and show the same description text and cookie switch.

Right now ExemptedCookiesFragment builds its description by replacing otherAPis with presenter.getExemptedAPI(). In setup it reaches the preferences manager through getDependencies().getPreferencesManager() on KSApplication. The same move to property access runs through GDPRUtils (presenter.allSDKS, oldValueForAllSDKS, and saveGDPRSetting's renamed named arguments). So the presenter and the dependency container probably now expose Kotlin properties rather than these getter calls. I switch to presenter.exemptedAPI and dependencies.preferencesManager. Keeping the old getter names through wrapper methods would only hide the mismatch.

Nothing about ordering changes. preferencesManager and mainColor are still set before setupCookiesSwitch and setDescriptionText, as their comment requires. The alpha-stripping of mainColor stays as it is. Other callers of the presenter and application getters still need a look. A test should check that the description still has the exempted API text in place of the placeholder, and that the switch reads the stored preference.